The capture screen's lazily built values come from a provider that fits the rest of the capture code poorly. It extends a helper base class, implements javax Provider, and hands back wrapper drawable types and a UI-extension colour helper. The observer that places the autofocus overlays expects the standard AnimatedVectorDrawableCompat, and the fragment's other lazy suppliers are Kotlin zero-argument functions. The provider should be usable the same way as those suppliers, and each value it builds should be of the type its consumers actually cast to and draw. Otherwise the autofocus overlays and the progress indicator cannot be wired up reliably.

Today CaptureDependencyProvider extends LambdaBase and implements Provider, and it switches on kind to build several values. Kind 0 of afIndicatorDrawable inflates R.drawable.af_lock_area and every other kind inflates af_point_area, both through AfAnimatedDrawable.create. Case 2 of the main switch reads the fragment's resources and theme, resolves R.attr.cameraSettingColor with UiExtensions.resolveColor, and builds an AfIndicatorDrawable. Along the way it also reads AfIndicatorDrawable.Companion into a local that nothing uses.

The observer that adds the AF drawable to binding.overlay casts the fragment's lazy values to AnimatedVectorDrawableCompat. The neighbouring suppliers, such as the owner producers and the view-model producers, all extend kotlin.jvm.internal.Lambda and implement Function0. So I am bringing this provider into line with them and not adding yet another adapter layer. It will extend Lambda and implement Function0, which is probably what the fragment's lazy delegates take. afIndicatorDrawable will return AnimatedVectorDrawableCompat.create for the same two resources. Case 2 will resolve the colour with ColorInterpolator.resolveThemeColor and return a ProgressDrawable, and the stray Companion read goes. The colour still comes from the theme attribute, so it keeps following the current theme. Lambda's constructor takes an arity, so I need to check that this class's constructor passes zero. I also need to look at where the fragment builds its lazy fields from this provider and confirm they accept a Function0.

Edge cases stay as they are. requireContext throws when the fragment is detached, so these values must still be resolved only while it is attached. AnimatedVectorDrawableCompat.create can return null, so callers should keep their not-null checks, as the observer does. A test should pin down that kind 0 gives an AnimatedVectorDrawableCompat built from af_lock_area and that case 1, through afIndicatorDrawable, gives one built from af_point_area. It should also check that case 2 returns a ProgressDrawable tinted with the theme's cameraSettingColor, and that invoke can be called through the Function0 interface.